When the request that updates the checked photos fails, the error is silently ignored: the user gets no feedback and the failure is never reported. Failures of this call should be surfaced to the user and logged through the app's usual error handling.

Right now the subscription in PhotoCheckPresenter has a success callback that clears photoAtManager.selectedItems, calls onChecksChanged() and posts a PhotosUpdateEvent for pageType. Its error callback is Functions.emptyConsumer(), so any network or server error is dropped. The selection stays as it was and nothing tells the user the action did not go through. Because the failure is swallowed, it also never reaches our logging.

I'll replace the empty consumer with a lambda that passes the throwable to ExceptionHandler.handleException(getContext(), throwable), which is probably how the rest of the app shows and reports errors. That is better than writing toast or log code by hand here. Once the empty consumer is gone, the io.reactivex.internal Functions import is unused and can go, which also drops a dependency on RxJava internals. On error the selection is still left in place, which seems fine because the user can retry. A test should check that a failing request sends the error to the handler and does not clear the selection or post the event.